On the withdrawal screen, entering an amount that is not a valid number (for example a stray dot or other unparseable text) makes the app crash during validation. A non-numeric amount should instead show a short "请输入正确的金额" message and return focus to the amount field.

Validation in WithdrawalActivity runs through an if/else chain. After the empty check on money, the next branch calls Double.parseDouble on the amount text to compare it against balanceMaster. If the text is non-empty but not a number, parseDouble throws NumberFormatException. Nothing catches it there, so it propagates and probably takes the activity down. The input field probably restricts characters, but it can still produce strings like "." or "1.2.3" that fail to parse.

I'll add a branch between the empty check and the balance comparison. It uses a small static helper that attempts parseDouble and returns false when NumberFormatException is thrown. I could wrap the whole chain in a try/catch, but that would blur which check failed. A dedicated branch keeps the existing toast-and-requestFocus pattern and leaves the later branches unchanged. The message is a literal string, not a string resource, which is simpler for now. balanceMaster is also parsed and could throw too; that still needs a look. A test should feed "." and confirm the toast appears with no crash, and confirm that valid amounts still reach the balance check.